View models report request errors through differently named helpers (showMessage, showError, showToastMessage), and some comments and code refer to LiveData through unclear accessors like a() and b(). This makes the code hard to follow. Error messages should go through one consistently named toast path, and comments should match the calls actually made.

In NewsViewModel the request callback shows errorMessage.getMessage() through showMessage when an error arrives, and otherwise puts the data into newsList. On error newsList keeps its old value. The onResume comment says the reload depends on newsList.a() returning null, but the code checks newsList.getValue(). Other view models use showError for the same purpose, and ChatRoomViewModel uses a static showToastMessage. The cause is inconsistent naming, not a logic fault. I will use one name, showToast, everywhere. Keeping the old names as aliases would leave the same confusion in place.

The behaviour must not change. An error still only shows a message and leaves newsList as it is. onResume still reloads only when getValue() is null. I need to check that the base view model offers showToast and that every caller of the old names across the project is updated. ChatRoomCallback also needs getContext() in place of serverConnection(). Tests should check three things: an error shows the message and leaves newsList untouched, a success sets newsList, and a resume with a non-null list does not reload.